When I add a new empty note item in the editable note list, it sometimes doesn't appear after the list refreshes. The list should reliably show the newly added row once it has been saved, so users aren't confused by a missing item.

In the add handler, I append a blank CatatanItem to noteList, call viewModel.addNoteItem, then immediately call viewModel.getListNoteById with the selected note's id, or 0 if none is selected. addNoteItem launches the insert in viewModelScope and returns before it finishes. That means the reload can run before the insert and refill the list without the new row. The caller gets no signal when the insert completes. So the reload has to happen inside the same coroutine, after the insert.

The ViewModel's addNoteItem now sets listNoteItem from repository.getNoteItemById(noteItem.catatanId ?: 0) after the insert. The activity therefore drops its own getListNoteById call and the import that goes with it. The no-selection case still queries id 0, because catatanId comes from selectedNote?.id. I'll move the comment about that so it sits next to the addNoteItem call.

A test should check that after addNoteItem completes, listNoteItem contains the inserted item.